The custom alert dialogs in the Utility class set their window background to a transparent color using a bare numeric literal 0. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance in every dialog, with no change in how the dialogs look.

Three dialog helpers in Utility end the same way. They call alertBox.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then show the dialog. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the custom layout draws. One spot has a comment saying so. The other two just carry the magic number. Someone skimming could read 0 as "black" or "no color set". That is the readability problem, not a behavior bug.

I'll switch all three to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the int 0, so rendering stays exactly the same. That means no screenshot or behavior test is needed beyond checking that the dialogs still show their layout with no dark frame. I considered pulling the shared dialog setup into one helper. That is a bigger refactor than this readability fix calls for, so I'm leaving the structure alone and only replacing the literal everywhere it appears in this file.